The vote, add-word and report requests each decide success with their own copy of the same check on the server's reply: the JSON "status" field must be "OK". The three copies can drift apart. One shared way to judge a server reply is wanted, with the same behaviour as today.

Today VoteWordDoAsyncTask, the add-word task inside AddWordDialog, and ReportWordAsyncTask each take the string from ServerConnectHelper.openURL and repeat the same logic. A null reply gives false. Otherwise they parse it as a JSONObject and compare "OK" with getString("status"). A JSONException gives false. Each class imports org.json only for this. ServerConnectHelper already handles the GET itself, so putting the reply check beside it keeps the server's protocol in one place. A separate utility class would only spread that protocol further.

I'll add a static isStatusOk(String) to ServerConnectHelper that keeps the same behaviour. Null, non-JSON, a missing "status" key (getString throws JSONException) and any value other than "OK" all give false. Each doInBackground then returns that call, and the org.json imports come out of the three callers. A test should cover null, malformed text, JSON without "status", "status":"ERROR" and "status":"OK".